Cancelling a requirement from the requirement detail screen crashes unless the screen was opened as a preview. The cancel action reads the agent ID from the preview data, and that data is only supplied for preview launches, so normal detail views hit a null. Cancelling should work in every mode and use the agent of the requirement currently on screen.

Right now `cancelRequirement` calls `presenter.cancelRequirement(previewInfo.getAgentID())`. `previewInfo` is the `@Autowired` "preview_requirement_info" extra, and its own comments say it is only injected when action is 1. They also say cancelling throws when it is null. So any non-preview launch that reaches cancel gets a NullPointerException. The method that binds a `CustomerRequirementDetailInfo` to the screen already copies fields into members such as `customerId` and `shareUrl`. That is the data actually displayed, whether it came from the preview extra or from loading `requireId`.

I'll store the agent ID there in a new `agentId` field and have `cancelRequirement` use it. I won't fall back to `previewInfo` with a null check, because the detail that was last shown is the right source in every mode. It also keeps cancel consistent with the other actions. One edge case: if cancel is triggered before any detail has been bound, `agentId` is still 0 and is passed as-is. I probably need to check whether the UI can allow that. I'll update both comments to match. A test should open the screen without the preview extra, bind a detail, cancel, and confirm the presenter receives that detail's agent ID.